In the ad editor's area spinner, the stored area type is off by one: choosing 全国 records "1" rather than "0", and the prompt entry at position 0 also writes a type. 全国 also never shows on the page's area label or reaches the saved area address. Nationwide placement should save and display correctly.

AreaTypeListener currently sets adv.lookType to the raw spinner position. Position 0 is only the prompt, so the real choices at positions 1 to 3 should map to codes "0" to "2". As it stands, 全国 stores "1", the address tree stores "2", the map stores "3", and even selecting the prompt writes "0". I shift the code down by one and leave lookType untouched when the position is 0. I subtract rather than re-order the spinner entries because the position-based branches further down stay valid and the comment can state the mapping plainly.

For position 1, the listener writes 全国 into a showlookarea view. I point it at the MyAdvAdd_spinner2 view on myviews[1] instead. I also set adv.areaAddress so the nationwide choice is saved with the ad, and lookAreaStr still becomes "[]". A test should pick position 1 and check lookType "0", areaAddress 全国 and the empty area list. It should also pick position 0 and check lookType keeps its earlier value.